AlbumState exposes the same selection and grouping state under several interchangeable names, such as getSelectedPhotos, getSelected and getSelectedItems. Each piece of state should be read and changed through one name only, so callers stay consistent and the aliases can be dropped.

The delete-selected-photos listener reads the selection through AlbumState.getSelectedPhotos(). It does this for the loop bound, the empty check and each entry's "path" value. The existing AlbumStateTest compares getSelected() with getSelectedItems(), which suggests these are aliases onto one list. Keeping every alias means each caller picks a name at random, and the test has to cover each one. I'm keeping getSelectedItems(), since MoveImagesClickListener already uses it, and pointing this file at it. The loop logic and the path handling here stay as they are.

The same rename has to reach every other caller before the aliases can go. MoveToAlbumDialogListener and LastItemScanListener also call getSelectedPhotos(), and clearSelectedPhotos() should become resetSelection(). Other duplicate accessor pairs likely need the same treatment, and I still need to check the rest of the project for stragglers. The test should pin the surviving names: select and deselect drive isSelected, the size of getSelectedItems() is right, resetSelection() empties it, and setting one grouping mode clears the others.